The chat test's reconnect case is slow and flaky. After the connection drops, it sleeps a fixed two and a half seconds, fires the reconnect alarm once, and hopes the chat has started again. It should instead wait only as long as the reconnect really takes. The check on the reply afterwards should also be strict enough that it cannot pass on a stale message.

In the reconnect test, after `chat.dropAll()`, the test calls `Thread.sleep(2500)` and fires `alarm.operation.send()` a single time. Only then does it poll for `chat.inits() == 2`. If the client is not ready to reconnect when that one alarm fires, nothing triggers it again, so the wait can time out. Raising the sleep only makes the suite slower. I'll move the alarm send into the `waitFor` callable instead, firing it on every poll until the second init happens. The callable then has to declare `throws Exception`. The reply wait currently passes as soon as `last()` has the content "您好". I'll also require `view.messages.size() == 1`, so the test pins that the reply is the single message in the view.

Separately, the `send` helper clicks the send button and then returns `last()`. That mixes an action with a read and hides where each message under test comes from. I'll make `send` void and have each caller read `last()` itself, in the first chat test and in the unsent-message case that expects state 4. The assertions stay the same: type 1 and state 3 for the sent message, state 4 for the unsent one.